Two tests, the take-photo one in TimetableTest and the camera one in MyResourcesTest, each spell out the same setup around a camera tap. That setup clears FileProvider's cached roots and turns StrictMode's death-on-file-Uri-exposure on and back off. The duplication should go, so both tests share one behaviour and stay consistent when it changes.

Today TimetableTest's takePhoto and a MyResourcesTest case each reach into FileProvider's private static sCache by reflection and clear it. That makes the roots get read afresh for the current test's storage. Each then calls StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers, taps, and calls disableDeathOnFileUriExposure in a finally block. The two copies differ only in how they tap: performClick on the view, or the base's tap helper.

I will move this into a protected static method on AppTestBase that takes a Runnable for the tap and declares throws Exception, because the reflection can throw checked exceptions. I'm using a Runnable rather than a View parameter because the callers tap differently. The disable must stay in finally so a failing tap doesn't leave StrictMode strict for later tests. takePhoto keeps its own uncaught-handler setup and storage mount around the call, and its comment drops the sCache note. The existing photo tests already cover the behaviour and should pass unchanged.